When a task item's image is prepared, TaskRequest still reads its brief from TaskRepository and sends image-processing errors to TaskRepository's error logger. Both the brief lookup and non-fatal error reporting should go through PaintingTaskManager, so this code has one point of access.

For each item, TaskRequest first asks TaskRepository.findBrief for the brief and only falls back to TaskCache.findBrief when that returns null. It then sets showGray and blind from the result, or 0 if no brief is found. Later, in the image-finishing block, an exception is caught and passed to TaskRepository.logError before fullBitmap is assigned. I want PaintingTaskManager to handle both calls: getBrief for the lookup and reportNonFatal for the error. I'm keeping the null-then-cache fallback and the 0 defaults exactly as they are, so the comment above the lookup is still accurate.

I still need to confirm that PaintingTaskManager.getBrief returns the same nullable brief type and null in the same cases. If it does its own caching or returns a default, the TaskCache fallback would change meaning. I also need to confirm that reportNonFatal can't throw inside the catch block. A test should cover a brief found by the manager, a brief found only in the cache, neither found (both values 0), and an image failure that still reaches the fullBitmap assignment.